The score-change fragment and several activities (withdraw, order settlement, vehicle condition upload, car owner and net-car authentication, among others) refer to their views through `R.ViewIds` rather than the standard `R.id` resource class. Those references probably do not resolve, so the app fails to build, and none of these screens can bind their views. I want every view-id reference to point at the ids the layouts actually declare. Each screen should bind its text views, images, buttons, radio group and list as before, and keep its click handling and radio-mode logic unchanged.

In `TodayChangeFragment`, every `@BindView` field takes its id from `R.ViewIds`. That covers the twelve score text views, `mRdgScore` and `mRecyclerView`, which binds to `swipe_target`. Two other places use that namespace as well. The `onCheckedChanged` listener compares `checkedId` against `R.ViewIds.rdb_new_score` to choose new-rule or old-rule mode. The init code calls `mRdgScore.check(R.ViewIds.rdb_new_score)`. The layout ids are normally exposed through `R.id`, so `ViewIds` is probably not a member of `R` at all. The odd name is unclear, and it shows up in several activities too.

The fix is to point each reference at `R.id`, keeping the same id name. An alternative would be to add some alias class so `R.ViewIds` resolves. I don't want that, because it adds a second path to the same ids with nothing behind it. The annotations, the companion `TodayChangeFragment_ViewBinding`, and the comparisons must all agree on one namespace. That binding class calls `Utils.findRequiredViewAsType` with the same ids, and its comment notes that any missing id throws and leaves later fields unset. It has to switch to `R.id` at the same moment, or the annotated field and its lookup drift apart.

The same rename is needed in `NetCarAuthenticationActivity`, `VehicleConditionUploadActivity`, `WithdrawActivity`, `CarOwnerAuthenticationActivity` and `OrderSettlementActivity`. The `@OnClick` targets count too, such as `btn_withdraw_cash` and `btn_return`, not just the fields. Some of these classes carry `@SuppressLint("NonConstantResourceId")`. That lint is about `R.id` values not being compile-time constants in some module setups, so I still need to check that each annotation site compiles in its module. Any remaining `R.ViewIds` use elsewhere in the project still needs a search.

In the fragment, the logic must stay as it is. The default check on `rdb_new_score` still runs before `initListeners` attaches the listener, so it triggers no load. Any checked id other than `rdb_new_score` still selects old-rule mode, and either branch resets `pageNum` to 1, clears `cursorDate` and reloads. A test should inflate the fragment and assert that every bound field is non-null with the right type, including `mRecyclerView` found through `swipe_target`. It should also check that the fragment starts in new-score mode with a single initial load, and that switching the radio group resets paging and flips `isNewScoreMode`. For the activities, a test should confirm they inflate and that the withdraw and return buttons reach their handlers.